The table cell renderers and click listeners in the windows activities talk to the table library through short, meaningless names: classes like f_2, c_2, d_2 and b_2, methods like a, r, j and F, and fields like d and e. Nobody can tell from reading FieldValueListener that it draws text, sets the paint colour, or reads the cell's column and value. Please move these classes onto the library's real, descriptive API so the code can be read, reviewed and maintained. Behaviour must not change: cells should look, align and respond to clicks exactly as they do today.

FieldValueListener extends a drawing-format base class from the table library. Its one overridden method takes a canvas, a rect, a cell info and a config object. It sets the paint to a fixed colour resource, turns off underline, lets the content style fill the paint, and scales the text size by a zoom factor. It then attaches a FormCellCallback as the column's item click listener, chooses a Paint.Align from the lower-cased cellalign setting, sets that alignment on the column, and draws the cell's value centred in the rect. Everything it touches in the library goes through cryptic single-letter names, so the logic is hard to follow.

I am switching it to the library's descriptive API. The base class becomes TextDrawFormat, the method becomes draw, and the parameter types become CellInfo and TableConfig. I map r() to getPaint(), j().a() to getContentStyle().fillPaint(), F() to getZoom(), cellInfo.d to cellInfo.column, cellInfo.e to cellInfo.value, d.a(align) to setTextAlign, and the two b_2.a helpers to DrawUtils.getTextCenterX and getTextCenterY. I could wrap the old names behind local helpers, but that keeps the obscure dependency alive and leaves the class still hard to read. The sibling classes have to move in the same step. FormCellRenderer, FormCellCallback, ChartItemCallback, CellColorProvider and the no-op listeners all implement or extend the same library types, so a partial rename would not compile. Other files probably need the same treatment as well.

Behaviour must stay identical. That covers the call order of colour, underline, fillPaint and zoom, the integer-division vertical midpoint, and the case-insensitive alignment switch. A test should draw a cell with "Left", "LEFT" and "left" and check that the column gets the same alignment each time. It should also check that the text is scaled by the zoom, the colour comes from the resource, and a FormCellCallback is the listener installed on the column.